The app cannot be started more than once in a single process. That is exactly what Robolectric does, since it creates a new application for every test in one JVM. WorkManager is explicitly initialised while the object graph is built, and a second initialisation fails. App-level tests should be able to run back to back, and workers must still be built by the app's own factory.

Right now the service module's `provideWorkManager` is `@Singleton`. It calls `WorkManager.initialize` with a configuration that carries our `AppWorkerFactory`, then returns `getInstance`. That works for a real process, which creates the application once. When a second `NextApp` is injected in the same JVM, `initialize` runs again and WorkManager refuses it. So `NextApp` itself should provide the configuration by implementing `Configuration.Provider`. WorkManager then initialises itself on first use through `getWorkManagerConfiguration`, and the provider reduces to a plain `getInstance(context)`.

Keeping the explicit call and guarding it with a "was it already initialised" check would just hide the clash. The provider hook is the form WorkManager expects. I still need to check that the default initializer is removed from the manifest, because otherwise on-demand configuration probably never takes effect. Ordering also matters. Injecting `workManager` calls `getInstance`, which can call back into `getWorkManagerConfiguration`, so `workerFactory` has to be injected first. I declare it above `workManager` and note that, expecting Dagger to inject fields in declaration order. Other app-level state, such as the Picasso singleton, also can't survive repeated app creation, so tests need a shared base that clears it. Tests should pin down that several Robolectric tests can start the app in one run, and that the splash routing still works.